Our Robolectric tests carry several near-identical loops that idle the main looper until a condition holds. They differ in timeout, sleep interval and failure message, and some failures give little to go on. One shared wait helper is wanted, with consistent timing and a failure message that says what was awaited.

Right now FrameLoop.until idles the main looper, sleeps 10 ms per pass, gives up after ten seconds, and fails with a bare "timed out" plus the GameHost record. BindUi.waitUntil does much the same with a five-second limit and a toast-based message. GameHost.waitFor has its own loop, sleeping 20 ms. I'm putting one until(String what, BooleanSupplier done) on GameHost, since every test module already depends on it, and having waitFor call it. It idles first and then checks, so a condition that is already true only needs one idle. On failure it reports what was awaited, the latest toast, and the record.

FrameLoop.until then goes away. FrameLoop.frames keeps running a frame inside each check, but through GameHost.until("frames", ...). It no longer needs shadowOf and Looper. Callers of FrameLoop.until and BindUi.waitUntil switch to GameHost.until, including the JNIFileLoader, NotifyServer, bind-dialog and request-client tests. The bind tests now get a ten-second limit instead of five. Those suites passing as they are is the check that nothing waits wrongly.